On the results list screen, overlapping requests can overwrite each other. For example, a user pulls to refresh while a load-more is still in flight. Whichever response arrives last gets applied, so the list can show stale or mixed pages and the paging state can drift. Only the response to the most recent request should update the list, the refresh indicator and the load-more state.

Right now loadData fires a request and its callbacks act on whatever comes back, in arrival order. onApiLoadSuccess applies the list and advances nextPage. Per the comments, an empty page ends paging and is still applied, which clears the screen on a first-page result. onApiLoadError re-enables load-more, stops refreshing and calls loadMoreFail. Nothing ties a response to the request that produced it. If a refresh starts while a load-more is pending, the older reply can land after the newer one. It could then append the wrong page, clear the list, or flip the refresh and load-more UI back.

I'll keep a counter field that loadData increments. Each call captures its value in a final local, and both callbacks return early when the captured value no longer matches the current one. This is cheaper than trying to cancel the underlying call, which I'd have to check the API layer even supports. The callbacks still invoke super first, so any base-class handling stays as it is. A stale error must also be ignored, otherwise it would call loadMoreFail on a list the newer request owns. A test should start two loads, complete the first one after the second, and check that only the second's data and state stick.